Dialog script actors in the forest scene do nothing when they are set up, because their init is empty. The speech bubble needs its state prepared so a dialog can be shown and its text fits inside the bubble. Without that, the scene's dialog cannot play.

Today DialogScript.init() is an empty override. Nothing allocates stats, nothing records which animation draws the bubble, and nothing measures the area the text should fill. The rest of the class probably reads those fields when it draws and advances lines, so a dialog actor has no usable state at the start. The data is already in the actor's attributes. attributes[6] names the bubble animation and attributes[7] the action that opens it, and the action after that holds the bubble open. I will store these as lineFont and lineColor and allocate stats as 24 ints. Those names look unclear for what they hold, but I keep them because the rest of the class probably uses them.

For the text area, I take the body box from the first frame of action attributes[7]+1, using type 1 through getBox. That box comes back as corners. I turn it into x, y, width and height in boxSize, so the class has no need to recompute it each frame. I measure the held-open action and not the opening one, because the opening frames change size while the bubble grows.

The forest scene test covers the walker's dialog through the game loop, so it checks that dialog runs end to end.